MaskedTextInputLayout breaks when it is created without XML attributes, for example from code. Its edit text is never set up and no mask is applied. Also, when focus leaves the field while a timeout is pending, the timeout action can fire twice. Both paths should behave like the attribute-driven case.

In the constructor, the edit text initialisation and the mask setup only happen inside the branch that handles an attribute set. That branch also reads the typed array, calls updateMinMaxLength and recycles the array. When no attributes are passed, that branch is skipped. The code then goes on to call getEditText().setOnFocusChangeListener(this), so the edit text is probably missing or unconfigured. I'll add an else branch that calls initEditText(null, null) and setMask(null). That gives the no-attribute case the same basic setup with default values. Whether initEditText handles null arguments still needs a check.

In the focus-change handler, when focus is lost and the handler still has a message for mTimeoutMessage.what, the code runs timeoutRunnable directly but leaves the posted callback queued. The runnable then fires a second time later. I'll call mHandler.removeCallbacks(timeoutRunnable) before running it. Tests should cover building the view without attributes, and losing focus while a timeout is pending, to confirm the runnable's effect happens exactly once.